The event bus calls in this presenter and across the app use unclear single-letter names like c_2.c().l(...) instead of the standard GreenRobot EventBus API. The code is hard to read and likely does not match the library's real API. Calls should use the library's actual class and method names.

The presenter imports org.greenrobot.eventbus.c_2 and posts the refreshing event through c_2.c().l(...). Other files do the same thing in mixed forms. Some use EventBus.c().l and EventBus.c().g. Others use EventBus.getDefault().l, p and r. Each of these stands for a standard EventBus call: getDefault, post, hasSubscriberForEvent, register and unregister. The unclear names make the call sites hard to follow, and against the real library they probably don't resolve at all.

I'll switch every site to the documented names rather than add a wrapper, because these calls are spread through many classes and the library API is what readers expect. Here, that means changing the import and turning the RefreshingEvent(true) call into EventBus.getDefault().post. The behavior should stay the same. The fragment's loader still comes on here and goes off when its own event arrives. A test should check that the presenter posts RefreshingEvent(true) and populating matches then posts false to a registered subscriber.